The Hilt base class for MapValidationActivity refers to its dependency-injection plumbing through short, opaque names such as aa1.b_2, g_2, a_2, f.b_2, x91.a_2 and aa1.d_2, and overrides methods called Z() and a(Context). Nobody can tell what these are, which makes the class hard to read, review or keep in step with library updates. It should use the real Hilt and AndroidX types and method names, so that it reads like ordinary Hilt activity code and builds against the published APIs. Injection, view-model creation and cleanup on destroy must work exactly as they do now. The sibling Hilt base classes need the same cleanup.

Today MapValidationHiltBase extends AppCompatActivity and implements an interface named aa1.b_2. It registers a listener of type f.b_2 whose a(Context) method calls inject(). It also overrides a method Z() that hands back componentManager().Z(). In onCreate, initComponentManager asks the manager for a holder through b(), checks it with b(), and seeds it with c(getDefaultViewModelCreationExtras()). The view-model factory comes from x91.a_2.a(this, super...), and onDestroy calls a() on the holder. The structure is clearly standard Hilt activity wiring, but every name in it is unclear, so the reader has to guess what each call means.

The need is readability, and being able to compile against the library's real API. I map each short name to the type its usage matches. The implemented interface becomes GeneratedComponentManager<Object>, and Z() becomes generatedComponent(). The manager type a_2 becomes ActivityComponentManager, the holder g_2 becomes SavedStateHandleHolder, and its b()/b()/c()/a() calls become getSavedStateHandleHolder, isInvalid, setExtras and clear. The listener becomes androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. The factory call becomes DefaultViewModelFactories.getActivityFactory, and the cast helper becomes UnsafeCasts.unsafeCast. I could also restructure the class around a generated Hilt_ superclass. But that would change how the class is built and would touch far more than names. A name-for-name mapping keeps the behaviour identical and the change easy to review. For the same reason I leave the field name fragmentComponentManager alone, even though it holds a saved-state holder.

The control flow has to stay exactly as it is. componentManager() keeps its volatile double-checked creation under componentManagerLock, so only one manager is built even with concurrent callers. inject() still checks the injected flag first, so a second context callback does not inject again. onDestroy still skips clear() when the holder is null, which covers a destroy before onCreate has run initComponentManager. The isInvalid check before setExtras also stays, so extras are set only when the holder needs them. Since generatedComponent and the factory override keep their final and public shapes, subclasses are unaffected.

The same pattern probably repeats in every Hilt base class in the project. OneAddressAutocompleteHiltBase, LocationLookupWithRationaleHiltBase and GlobalDeepLinkDispatcherHiltBase need the identical mapping, including the imports of g_2 in the latter two. The global one extends FragmentActivity rather than AppCompatActivity, and that stays. I still need to search for any remaining references to the old short names, such as callers of Z() or other implementers of aa1.b_2, so that nothing is left pointing at them.

For tests, the main check is that the module compiles against the real Hilt artifacts. Beyond that, an instrumented or Robolectric test should launch MapValidationActivity and confirm that its injected members are present once. It should also confirm that getDefaultViewModelProviderFactory yields a Hilt-aware factory that can create a Hilt view model, and that destroying the activity, including before onCreate completes, does not throw.